When the database directory already exists, getWritableDatabase in AssociateDbHelper never sets the SQLite temp store directory, and the path stays marked dirty. The temp store directory should be set whether or not the folder had to be created first. This matters because the usual case, a folder left from an earlier run, is the one being skipped.

Right now getWritableDatabase only runs the PRAGMA temp_store_directory statement inside a branch that requires DB_PATH to be missing and mkdirs to succeed. So if the directory is already there, which is probably most launches after the first, the pragma is never issued. bDirtyPath stays true, and the check repeats on every call without doing anything. The nesting mixes up "make sure the directory exists" with "only act if we had to create it".

I'm folding the check into one condition: go ahead if the directory exists, or if mkdirs creates it. Java's short-circuit means mkdirs is only tried when the directory is missing. If it's missing and mkdirs fails, I leave bDirtyPath set so a later call can retry, same as before. The pragma, the flag reset and the AppLog.silent message stay as they are. A test should check that with DB_PATH already present, the first call sets the pragma and clears bDirtyPath, and later calls skip it.